FaqActivity has accumulated dead and roundabout code. There is an unused Random import and a bare `new Random()` statement whose result is discarded. The socket listener sets up throwaway local variables before calling getCallerDetails. The request body is declared as null and only assigned later. These make the incoming-call path harder to read. This cleanup, part of a wider tidy-up of similar activities, should leave the behaviour exactly as it is.

In the incoming-call listener, FaqActivity reads "callrecieverprofileid" and "callerprofileid" from the payload into two locals. It then passes them in that order to getCallerDetails. The locals are misleading, because callerprofileid actually holds the receiver id, and the comment above them already explains the crosswise reading. So I'll pass the two getString results straight through in the same order and keep that comment. Swapping the argument order here would be an easy mistake, since it would look up the wrong profile. In the profile lookup, stringEntity is declared null outside the try block and assigned inside it. I'll declare it where it is built. Nothing outside the try uses it, so its scope can shrink. The `new Random();` in the gender fallback creates an object that nothing uses. Deleting it lets the java.util.Random import go as well. I'll check the rest of the file for other uses of Random before removing the import.

None of this should change behaviour. The gender check still treats only "male" and "Male" as male. The GetProfileDetail request still sends friendid as profileid with role "user". A test should pin down two things. A payload with distinct caller and receiver ids should still end up looking up the caller's profile. A gender of "MALE" should still get the female avatar.